Tapping convert on the PDF-to-image screen with no PDF picked should finish cleanly: show the congrats view, keep the "Select PDF" label, and leave no DocReader folder in storage. Today the conversion sets up its output before any PDF loads, and the test host ignores background crashes.

In PdfToImages.doInBackground, the output name comes from mUri or mPath and the DocReader folder is made with mkdirs before PDDocument.load runs. With no PDF picked, the name step probably fails or gives a useless name, and the folder gets created anyway. That happens outside the try, so whatever the catch does for load failures never applies. I'll move the name and folder steps into the try, after the document opens. Then output setup only runs for a document that actually loaded, and a missing source goes through the same handling as any other load failure. I still need to check that the catch clause covers the exception a missing path throws.

A test can't catch this yet, because AppHost lets a crash in background work go unnoticed. I'll have the worker remember any throwable in afterExecute, clear it in start, and make settle throw an AssertionError after each drain. The new test picks nothing, clicks btnImagePdf, settles, and waits for ll_congrats. It then checks that listing storage/DocReader returns null and that tv_selected_pdf still reads "Select PDF".